Several job planning tests click their buttons, date pickers, radio buttons, grid cells, checkboxes and drop-down rows by calling the view's click handler directly. One opens the log sheet filter by triggering the toolbar menu item through the shadow activity. None of this goes through the window the way a finger would, so a test can pass even when the control is covered, hidden or not really reachable on screen. These tests should drive every interaction as a real tap in the window, matching the tapping the same file already does for the from date's row.

Right now this test mixes two ways of interacting. Most controls are poked with performClick(): the DatePickerDialog's positive button, the drop-down option's titleView, the tabs' firstRadio, the intimation grid's titleText, the date fields, imgAdd, the menu cell's rlMain, the log sheet's buttons, row layouts and checkboxes. Opening the filter goes through shadowOf(home.activity).clickMenuItem(R.id.done). But two steps in the same file, the totalText field and the "From date" row found with viewsWithText, already use tapInWindow(). So the file works as if a helper for tapping in the window already exists, and I don't have to add one here.

The trouble with performClick() is that it calls the listener directly. It ignores whether the view is attached, visible, laid out, enabled, or covered by something on top. clickMenuItem is even further from reality because it goes straight to the activity's options callback without touching the toolbar view at all. A test built on these calls can stay green while a user could not actually press the control. Tapping in the window sends the event through the real dispatch path, so it catches layout and overlay problems. That is the point of these screen-level tests.

The fix is mostly mechanical: swap each performClick() for tapInWindow(). It is one call for another, and the surrounding home.idle() calls stay where they are. The Done menu item needs more thought. I have to find the actual view on screen, and the simplest way is home.activity.findViewById<View>(R.id.done). This only works if the toolbar has inflated its menu as an action view with that id, not tucked away in an overflow. Since the test already reaches the filter screen through that id, it is probably shown as an action. I should still confirm that findViewById returns a non-null view at that point. A short comment saying it is the toolbar's Done will help readers.

Edge cases. Dialog buttons live in the dialog's own window, not the activity's, so tapInWindow has to handle whatever window the view is attached to. The existing from-date tap already sits right before a DatePickerDialog button press, which suggests this works, but I'll check the helper uses the view's root. Checkbox taps inside RecyclerView rows need the rows laid out and on screen. The rows() helper reads visible children, so that should hold. The drop-down rows in SingleSelectDialogFragment sit in a dialog as well.

Timing is the other risk. A real tap can post the click after the pressed state, unlike performClick's synchronous call. The companion dispatch filter test hit exactly this with a ListView item and needed an idleFor before continuing. Most assertions here already follow a home.idle(). The spots to watch are the date picker confirmations followed straight by assertions, such as the secondaryLabel check after the yesterday pick. If any of those flake, I'll add an idle. The same conversion is going into the dispatch tests, replacing performClick, performItemClick and an older tap() helper, so the suite ends up consistent.

What the tests should pin down doesn't change: the chosen dates shown as display text, the reporting locations, tab switching to item 0, the intimation drill-down into JobPlanListFragment, the min date of the to-date picker, the "Please select valid filter for LT LogSheet" toast, the complaint-number filter narrowing the list to CMP-88125, and the ticked rows coming back on JobFragment5. What they now also prove is that every control was reachable by a real tap.